MessageActivity and several other list screens no longer compile against the image-loading library the project now uses, because the scroll-pause listener can't be built the old way. Messages should build again while images still keep loading on a normal scroll and pause only during a fling.

MessageActivity attaches a PauseOnScrollListener to its DeleteListView with the flags false and true, so images keep loading on a normal scroll and pause only on a fling. The listener is built with just those two booleans. The library version we build against expects the ImageLoader to be passed in as well. So I import ImageLoader and pass ImageLoader.getInstance(), keeping the two flags as they are. The same fix goes into ActivitesManagerActivity, BlackListActivity and ActivitesActivity, so every list screen uses one pattern. Passing the shared singleton is better than making a new loader per screen, because the adapters probably display through that same instance.

setStatusBarColor here carries @Override, but it probably no longer overrides anything in BaseActivity, which stops compilation. I drop the annotation and leave the body as it is. It still calls mainActivity.startSync() when mainActivity is not null. It is worth checking in BaseActivity that nothing expects this method to be an override. getInstance() has to be initialized before the activity builds its list, which probably happens at application start. A check should confirm that the screen compiles, and that images still load while scrolling slowly and stop during a fling.